Three things in the XML plugin need fixing. The scripting name `escapeXmlEntites` is misspelled and should be `js_escapeXmlEntities`. Creating an attribute from a single existing XMLAttribute fails with a cast error. An XSL transform given a JSFile as input builds a bogus document location, so the transform does not work on real files.

Today `js_escapeXmlEntites` carries a typo that script authors must copy. I'm renaming it to `js_escapeXmlEntities`. Any scripts or docs using the old name probably need updating, and that still needs a look. In the attribute factory, a single argument is always cast to String. So passing an XMLAttribute throws a ClassCastException. I'll guard that branch with an instanceof check so such an argument goes on to the later branches instead. Whether those branches then build a proper copy still needs checking.

In `js_xslTransform`, the JSFile branch already has a `file` whose existence it checked. It then builds the document from "file:///" concatenated with the JSFile object itself. That relies on the object's string form, not its path. I'll pass `file.getAbsolutePath()` instead, which matches the file just checked.

I'm also moving the transform body into its own package-private method behind the existing registration check. That way tests can reach the argument handling directly. The public method stays the same.

Tests should cover:
- null or short argument arrays returning false
- a missing file returning false
- an existing JSFile input transforming successfully
- a single XMLAttribute argument no longer throwing a ClassCastException